The analytics reporter no longer lines up with the reworked analytics model. Several event types now take their constructor arguments under different names: the view close and reward events, the invalid-config event, the mediation-fail event and the WebView-preload-fail event. The mediation adapter now exposes its version and id as properties rather than getter methods. As a result, the reporter fails to build against these types. It should construct each event and read the adapter's version and id in the new form, without changing what the events carry. The SDK's analytics then compiles again and keeps reporting the same information.

Today the reporter builds View.Close and View.Reward by passing the result of getAdsViewParams and millisecondsSinceViewStart under the names adsViewParams and millisecondsSinceStart. It builds Initialization.ConfigInvalid with field and value. MediationFail receives mediationId and initializationStartTimestamp, and WebViewPreloadFail receives mediationId and errorDescription. All of these are Kotlin named arguments, so once the event constructors call their parameters common, millisecondsSinceViewStart, configField, configValue, mediation, startTimestamp and errorMessage, each call site stops compiling. The same applies in the parameter-enrichment block, which calls adapter.getVersion() and adapter.getId() while the adapter now offers version and id as properties.

I could add secondary constructors or alias parameters on the events to keep the old names working. That would leave two spellings for the same concept, which is exactly the drift this rework removes. The call sites are few and mechanical, so I rename the arguments at each one and keep the values exactly as they are. Close and Reward still receive getAdsViewParams(adInfo) and millisecondsSinceViewStart(). WebViewPreloadFail still falls back to "Unknown" for the error type. The adapter override still puts sdkVersion and mediation only when an adapter is set, so the comment about an event's own values staying until then still holds. Only the shape of the calls changes, not the behaviour.

AdsViewParams has also renamed placementId and mediationId to placement and mediation. Any other place in the reporter or elsewhere that builds AdsViewParams by name probably needs the same treatment, and I need to look at that. Tests should pin the emitted parameters for close, reward, config-invalid, mediation-fail and WebView-preload-fail events, checking that each field lands under the expected analytics key with the value passed in. They should also check that, once an adapter is set, its version and id overwrite any sdkVersion and mediation the event already carries.